The road map renderer class in app.roadmap2 is called RoadMapRenderer2. The "2" says nothing about its role, and the name sits awkwardly next to ThreeCardRoadMapRenderer and the other three-card classes. Give it a clear name that ties it to the three-card road maps. Do not change any behavior.

Today the three-card road map views build RoadMapRenderer2 instances for the marker, big, big eye, cockroach and small roads. That covers the small hall view's single big road, the hall view's five fields and the game view's lateinit fields. The game view also reads RoadMapRenderer2.Companion. The ThreeCardRoadMapRenderer object takes these instances as parameters in its bitmap, layout and fill helpers. Nothing is wrong with how it works. The problem is the name: "2" says nothing, and the class only serves the three-card road maps.

I'm doing a pure rename to ThreeCardRoadRenderer and keeping the constructor signature exactly as it is. That signature is the context, the RoadmapType and two nullable ImageViews. I'm not merging the class into ThreeCardRoadMapRenderer, because that object holds the shared layout and composition logic while this class draws one road. Every import, type annotation, constructor call and companion reference has to move to the new name, and any leftover reference will simply fail to compile. I still need to search the project for other users of the old name, such as XML or reflection. No new test is needed beyond the existing ones compiling and the road maps drawing as before.